The per-day lists of blood oxygen and heart rate reports group records by UTC date instead of the user's local date. For users outside UTC, readings taken late at night or early in the morning end up under the wrong day. Records should be grouped by the device's local calendar day.

Today `getAllDate()` in `BloodOxygenReportDao` groups rows with strftime('%Y-%m-%d', `time` / 1000, 'unixepoch'). The stored value is in milliseconds and is divided down to seconds, which is correct. But 'unixepoch' alone reads the value as UTC, and nothing converts it afterwards. So the day boundary sits at UTC midnight, and a reading taken a few hours before or after local midnight lands in a neighbouring bucket. The fix is to add the 'localtime' modifier so SQLite moves the instant into the device's zone before formatting. I prefer this to shifting timestamps in Kotlin, because the grouping stays in one query. `HeartRateReportDao` has the same query over `createTime`, so it needs the same change.

Edge cases are daylight-saving transitions and the device zone changing after data is stored. Grouping then follows the current zone. A test should insert rows just either side of local midnight and check that they form two groups, and that rows on one local day collapse to one.